The rotary knob reports angle changes while it is being dragged, but callers cannot tell when the drag ends. It also forces every caller to pass a change callback and an inner content slot, even when nothing goes there. We want the knob to signal when the user lets go, and to let callers leave out either callback. It should draw only its ring.

Right now `rotaryKnob` wraps `detectDragGestures` with only the drag lambda. That lambda maps the touch position to an angle in 0..1 via `atan2` and the +450 modulo 360 shift, stores it in `value`, and calls a required `onChange`. The box then draws the track and accent arcs and invokes a required `content` slot. A caller that wants to commit the value when the gesture finishes, rather than on every move, has no hook for that. Callers that only want one of the two events still have to supply dummy lambdas.

I'll drop the `content` parameter and make `onChange` nullable. I'll add a nullable `onRelease` and pass it as `detectDragGestures`'s `onDragEnd`, which is the gesture detector's own end callback. That way I don't need to track the pointer by hand. This is the same optional-callback style now used for the action rows elsewhere. Because the signature changes, every call site of `rotaryKnob` needs a look and probably an update to the new parameter order. Drag cancellation doesn't fire `onDragEnd`, so `onRelease` won't run on a cancel. A test should check that dragging updates the arc and calls `onChange` with the computed fraction. It should also check that lifting the pointer calls `onRelease` once, and that passing nulls for both callbacks doesn't crash.